The singleton field in CommonLogUtil is called adLogUtil, a name that suggests an ad-specific logger rather than a general-purpose logging utility. It should be renamed to something neutral that makes clear it holds the single shared instance, so readers aren't misled.

The class holds its shared object in a private static field named adLogUtil. The static Log() accessor is synchronized and also does a null check, then a synchronized block on CommonLogUtil.class, then a second null check before creating and returning that field. Nothing about the field is ad-specific. The class is a common logging helper, so the name is misleading. I'll rename it to instance, the conventional name for a singleton holder, and update every reference inside Log().

Because the field is private, the rename can't reach callers, so no other file needs to change. Callers still go through Log(). I'm deliberately leaving the locking as it is. The method-level synchronized makes the inner block redundant, and the field isn't volatile, but changing that is a separate concern from a naming cleanup. A test only needs to pin down that repeated Log() calls return the same non-null object.